The week header can start on any weekday, so its first week boundary is usually not at the left edge. Other parts of the view need that pixel offset to draw week lines that line up with the header, and nothing provides it today.

Today the week header only supplies tooltip text, built with the shared `Kopfleiste` helpers such as `ersterTagDesMonats` and `getZeitraumTextOben`. Nothing tells a caller where the first week line falls relative to `start`. I plan a public method that builds a Calendar at `start` and passes a clone to `ersterTagDerWoche`, since that helper probably changes the Calendar it is given. If the result lies before `start`, I move it forward seven days, then return `getX` of it. I use `getX` rather than multiplying a weekday difference by a per-day width, because `getX` already holds the header's scaling, and reusing it keeps callers consistent with how the header draws.

There are edge cases. When `start` falls exactly on the first weekday, the offset should come out 0. The first weekday depends on the default locale of `Calendar.getInstance`. If `ersterTagDerWoche` resets the time of day, then a `start` after midnight on the first weekday counts as "before" and jumps a week; I still need to check that against the callers. Tests should cover three cases: a `start` on the first weekday, one mid-week, and one with a non-zero time.